The stock chart screen is written against API names that are unclear: the JSON helper is called through single-letter methods, the action bar's Up button and subtitle are set through one-letter calls, and the tap that opens the interactive chart is wired through an opaque builder from an unexplained package. Nobody can tell what this code does without guessing. The screen should read in terms of the real library and platform APIs, with no change in behaviour: indicator settings still persist and reload, the Up button and subtitle still appear, and tapping the chart still opens the interactive chart.

Today the activity serializes and restores its StockChartModel with an object of type d_2. It calls s(...) to turn the model into a string and k(strObj, StockChartModel.class) to read it back. The import puts d_2 in the com.google.gson package, and the calls are used exactly like Gson's toJson and fromJson. The same pattern appears in the download path, where the string is stored under "chart.indicators" and URL-encoded into the indicators query parameter. It also appears in isIndicatorsChanged, onResume and saveStockChartModel. The action bar calls w(true) after setSupportActionBar and L("Historical Chart/Data") in onResume. From context, these are setDisplayHomeAsUpEnabled and setSubtitle. The chart image tap goes through new j_2.a_2(this).d(mChartImageView).c(new e_2(){ onTap ... }).b(), and what that builder does beyond delivering a tap is unclear.

The need is readability, not new behaviour. Each of these call sites should say what it means. The right fix is to use the library's own names: Gson with toJson and fromJson, and setDisplayHomeAsUpEnabled and setSubtitle on the support action bar. The sibling files are getting the same treatment. There, the builder chain becomes GsonBuilder().setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES).create(). Here I keep a plain new Gson() with no naming policy. The code only ever used a default instance, and adding a policy would probably change the stored "chart.indicators" string. Then every existing user's saved indicators would stop matching in isIndicatorsChanged.

The tap handler is the one place where I am choosing a mechanism rather than just renaming. I could keep a gesture-builder style helper, but nothing on this screen needs more than a single tap. A plain View.OnClickListener on mChartImageView does the job and needs no extra dependency, which lets the m.e_2 and m.j_2 imports go. The body stays as it is: build the Intent for StockChartWeb, call saveStockChartModel, fill the extras, and call startActivitySafely. I will add a short comment saying that a tap opens the interactive chart.

There are edge cases to check. setOnClickListener replaces any earlier click listener on the same view. A listener is attached to something just above this block, so I need to confirm it is not a click listener on mChartImageView. I should also check whether any touch listener on the image consumes events before a click can fire. A click also differs a little from whatever the builder considered a tap. For example, a long press or a small drag may now behave differently, which is probably acceptable. onResume still replaces the in-memory model with the stored one. Edits not yet written by a download or by saveStockChartModel are still lost there. This task keeps that behaviour.

Other files in the project use the same kind of names for Gson, ActivityCompat, WindowCompat, AppCompatDelegate and the scanner classes, and they need the same cleanup. After that I should search for remaining references to the lettered Gson and action bar methods and to the m package so nothing still depends on them. The app has to compile with those imports gone.

A test should pin down a few things. saveStockChartModel followed by isIndicatorsChanged returns false. A fresh default StockChartModel with nothing stored also counts as unchanged. onResume round-trips a stored model into an equal one. The indicators parameter matches the stored preference string. Performing a click on the chart image saves the model and starts StockChartWeb. The action bar subtitle reads "Historical Chart/Data" and the Up button is enabled.